The root module registers a singleton built by DeviceSelectionFunction from the app config, but it is registered under the DeviceSelector type. Consumers that inject the server Url resolved from the talsaria.server.url setting cannot find a root-scope definition for it. The singleton should be registered under the Url type so that injecting the server address works and the app can reach its server.

In the default branch of ActionLambda's invoke, the module lambda takes the captured AppConfig and wraps it in a DeviceSelectionFunction factory. It builds an EntryKey from a KClass obtained through Reflection.getOrCreateKotlinClass(DeviceSelector.class), the root scope qualifier and the factory, then wraps that in an EntryWrapper as a Kind.Singleton. The comment says the factory yields a DeviceSelector. The intent, though, is that this singleton is the Ktor server Url read from the talsaria.server.url setting. Because the key class is wrong, a lookup for Url in the root scope finds no definition, and a DeviceSelector lookup probably returns an object of the wrong type at cast time.

My fix is the smallest one. I swap the key class to io.ktor.http.Url, update the import, and rewrite the comment, leaving the factory, qualifier and singleton kind as they are. I still need to check that DeviceSelectionFunction really returns a Url, and that nothing still injects DeviceSelector expecting this definition. The local name selectorClass stays, even though it is now misleading. A test should start the module with a config that sets talsaria.server.url. It should then assert that resolving Url from the root scope returns the configured address, and that it returns the same instance on repeated gets.